The PDF screen no longer builds against the backend service, which is now a Kotlin class whose shared instance is reached differently than before. The screen's overlay tap handling also uses an RxBinding style that does not match the rxbinding3 package it imports from. The PDF screen should compile and keep working as it does today: load the PDF when the backend is ready, start an update otherwise, fetch PDF files, and fade out the toolbar info overlay when tapped.

Right now `PDFFragment` reaches the backend through `AkutBackend.instance` in three places: the readiness check, the `updateIfNecessary()` call, and `getPdf(pdf, subcategory)`. The backend is now a Kotlin class. Its companion keeps `instance` as a private, nullable `@Volatile` var and exposes `getInstance()`, which returns a non-null `AkutBackend` or throws `IllegalStateException("Not initialized")`. So `AkutBackend.instance` is no longer accessible from the fragment. Even if it were made visible, every call site would need null handling. I switch all three sites to `getInstance()`, which keeps them as plain calls. If `init(context)` were never called, these calls would now throw instead of returning null. I assume the application runs `init` before any fragment exists, but I should confirm that. The `getPdf` call passes its arguments by position, so the backend's parameter naming does not affect it here.

For the overlay, `RxView.clicks(view)` is the static form, while the imported rxbinding3 package provides a Kotlin extension. I import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the `pdf_toolbar_info` view. The subscription still calls `hideToolbarInfo()`. Other callers need the same alignment. `PDFActivity` probably has to switch to `getCategories()` and to the `newInstance` argument names `pdf` and `showToolbox`. A test should check that the fragment loads the PDF when the backend is initialized and otherwise triggers `updateIfNecessary()`, and that tapping the overlay hides it.